The plugin creates a `MediaMetadataRetriever` to read a video thumbnail or the artist metadata, and it never releases it. Each call leaks native media resources, and repeated thumbnail or metadata requests can use up the decoder. The retriever should be freed every time, including when reading fails, and callers should see the same results as before.

Right now `getVideoThumbnail` builds a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime()` directly. The metadata branch in the method-call handler does the same thing and passes `extractMetadata(METADATA_KEY_ARTIST)` straight to `result.success`. In neither path is `release()` ever called, so the native retriever stays alive until garbage collection finalizes it, if it ever does. If `setDataSource` throws an `IllegalArgumentException`, for example on a bad path, the retriever is dropped just the same.

I will wrap each use in try/finally so the retriever is released on success and on exception. I will put the release in one small static helper that catches and logs any exception from `release()`. That way a failing release cannot hide the real result or swap out the original exception, which the existing catch still needs to see so it can reply null on the main thread. I am not using try-with-resources because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. In the metadata path I will store the artist in a local and call `result.success` after the release, outside the inner try, so the reply is sent once and only after cleanup.

A test should check that `release()` runs after a successful read. It should also check that `release()` runs when `setDataSource` throws, and that the null reply still happens in that case.